In the book camera screen, the "智能批改" entry in the record menu routes to "/bookstudy/CameraAnswerRecordActivity", not to the course module's batch-correction record page. Users who want to review their smart-correction answer records should land on that page instead. The scan notice dialog should keep its current behaviour: when it is dismissed, scanning turns back on.

The record menu's "智能批改" branch currently builds the route "/bookstudy/CameraAnswerRecordActivity". The correction record page should be "/course/BookBatchRecordActivity" in the course module, so I point the branch at that path. Nothing else in the menu changes. A test should check that choosing "智能批改" navigates to the new path.

The notify link on bookCameraScanView opens ScanNotifyDialog. Its listener is an anonymous ScanNotifyDialog.ScanNotifyListener that calls mScanHelp?.setScaning(true) in onDismiss. I move that behaviour into a small named class, ActivityScanNotifyListener, which takes the activity. I also assign it through the dialog's listener property rather than calling setListener, which probably means the dialog now exposes a Kotlin property; that still needs a look. Because the listener reads mScanHelp from outside the activity, the field loses its private modifier. I read the scan view's notify view through the showNoftify property instead of calling getShowNoftify(). The call stays a safe call, because mScanHelp is only created by changeCamera when a scan tab is shown and is null in camera-only sessions. Tests should cover two cases. When a helper exists, dismissing the dialog calls setScaning(true). When mScanHelp is null, dismissing it does nothing and does not crash.